The app never connects to the Play Store's in-app billing service when it starts, so anything that depends on that connection, such as the full-game price, stays unset. Also, after a completed purchase, the confirmation toast with the bought item never appears. Both should work.

Right now preparePromos sets up the rate dialog and AppsFlyer tracking but never binds the billing service. CFPromos.mInAppServiceConn therefore never receives a connection, and CFPromos.mInAppConnected and mInAppService probably stay at their defaults. I will bind the Play Store's InAppBillingService.BIND action, restricted to the com.android.vending package, with BIND_AUTO_CREATE, in the same branch where the other promos are prepared. That way it does not run on the deviceProviderError path. Setting the package explicitly is required, because an implicit service intent is not accepted. It also matches what the test Host registers through billingIntent.

The purchase result handler reads the SKU with jo.getString(getString(R.string.google_inapp_item_id)). That treats the item's id as a JSON key. The purchase data has no such key, so getString throws and the toast is probably skipped by the surrounding catch. The field to read is "productId". A test should check two things: that starting the activity binds the billing binder the Host provides, and that a purchase result shows purchase_complete followed by the product id.